When the lock server answers an open or close request with a body that is not valid JSON, the app crashes instead of reporting a failure. Malformed responses should go through the same failure path as other bad replies, so users see an error rather than a crash.

In both the open and close handlers of `LockModel`, the `requestInfo` callback builds `JSONObject(data)` on its own line before the `try` block. Only the `get("status")` call and what follows sit inside the `try`. So a parse failure on a non-JSON body (an HTML error page or an empty string, for example) throws before the guard, escapes the callback, and probably takes the app down. The `get` on a missing "status" key is already covered.

The smallest fix is to move the construction into the existing `try` in both handlers, so construction and lookup share one handler. I still need to check that the existing `catch` handles `JSONException` and calls the callback with a failure, so the caller is never left waiting. I am doing the same in `FlmSlmLockModel`, and giving `LockSimulationModel` a new try/catch. Tests should feed each handler a non-JSON body and check that a failure is reported, not an exception.